A digital issue whose pages share a span key loses pages when frequency-based interstitials are due but no ad view is available. Every page should stay in place and the issue should keep one single-page span per page, so readers never see pages vanish or shift.

In recalculateIndex, each page's index becomes its list position and the page list is rebuilt. The span list, however, is rebuilt by looping over this.spans.size() and wrapping this.pages.get(i) in a new single-page PageSpan. When pages were grouped by a shared span key, there are fewer spans than pages. That is the case for a digital issue with p1 and p2 in one span, which gives two spans for three pages. The loop then rebuilds only the first spans and silently drops the trailing pages. The Javadoc even warns that spans must not outnumber pages. I will bound the loop by this.pages.size() and update the comment, so the count of spans always matches the page list and the precondition goes away.

A related fix belongs in PhysicalIssue. It should set physicalUpdate and UNVIEWED_INTERSTITIALS only when interstitials were actually injected, so a swipe with no ad view does not take the removal path for nothing. A test should build a three-page digital issue with two spanned pages and interstitialString "*2". It should check that resetPageSpansWithInterstitials yields p1, p2 and p3, and that after two swipes physical page (0, 0) is still p1.